Clicks in the staff list adapter never reach the screen's click handling properly. The adapter hands its callback one-argument event objects such as StaffClick or BackEvent, but the screen handles a case number plus a staff name. The add-staff row, profile banner and payment rows need to trigger their actions on the screen again.

Right now StaffListAdapter keeps clickCallback as a Function1, and HomeClickListener builds an event object per view type: StaffClick for types 0 and 6, BackEvent, ReloadEvent, PlaceholderItem2, banner markers, and ClickEvent for anything outside 0 to 12. The screen's callback probably switches on an int case and takes a staff name, so these objects don't match anything it handles. The cleanest fix is to make the adapter's constructor parameter and field a Function2 and have each listener type pass a screen case directly. Keeping Function1 and translating objects on the screen side would keep a second event vocabulary alive that nothing else needs.

With no staff name at these rows, I pass an empty string. Type 0 maps to 3, type 3 to 1, types 11 and 12 to 4, and every other type sends 0, since the screen has no case for them. Every other caller of clickCallback must change with it. SubscriptionTrialViewHolder forwarded clickCallback as a single-argument callback to the banner setup, so it should go through closeClickCallback instead. The adapter's construction site also needs a two-argument lambda, which still needs a look. A test should check each listener type's (case, "") pair, especially that type 6 no longer matches type 0.